When SDK startup throws partway through, a later init call cannot retry because the SDK still acts as if an init is running. Separately, module completion callbacks can arrive at the same time or after a failure, and the SDK may then start twice or start after startup has already failed. A failed init should allow a fresh attempt, and the SDK should start exactly once.

Both init paths catch any Exception, log it and report failure through the callback, but leave initState untouched. So a failed attempt probably stays marked as in progress and blocks a retry. The fix is to reset initState to INIT_NONE in both catch blocks before the failure callback runs, so a caller reacting to the failure can call init again. checkStart runs every time a module fills adapterStatus, userPaymentStatus, googleReviewStatus, accountStatus or sdkStatus. Its comment assumes only the last fill sees all five non-empty. If those callbacks come from different threads, two of them can both pass the check and both call startAfterAllFinish. A callback from an attempt that already failed can also still start the SDK.

I could add a separate "started" flag, but initState already describes the lifecycle. So I make checkStart synchronized and require initState == INIT_START. The lock makes the check and the start one step, and the state check drops late callbacks after a reset. The guard only stops a second start if startAfterAllFinish moves initState off INIT_START, which I still need to confirm. I also need to check whether statuses from a failed attempt are cleared before a retry. Tests should cover three cases: init succeeds after a thrown failure, concurrent checkStart calls start once, and a callback arriving after a failure does not start the SDK.